Every REST client in the app logs full request and response traffic, and this happens even in release builds. Production devices should not write full HTTP exchanges (headers, bodies, session data) to logcat. Developers still want full logging while debugging.

Each place that builds a RestAdapter, such as initRestService in StartPlayListFragment, hard-codes LogLevel.FULL. Retrofit then logs every request and response in full, with headers and bodies, whatever the build type. Some calls send a SessionId, and that can end up in release logcat output. The problem is that the level is a literal constant with no tie to the build variant.

I'll pick the level from BuildConfig.DEBUG: FULL for debug builds, NONE otherwise. Each file needs an import of the app's BuildConfig. A shared factory would be neater, but the builders are spread across many activities, fragments and a dialog, each with its own endpoint handling. Changing the expression in place keeps the edit small and uniform, so I'll apply the same change at every RestAdapter.Builder in the project, including ones in files I'm not editing now. A check should confirm that a release build sends no Retrofit log output and a debug build still logs at FULL.